The content-view consumers, this video one among them, use placeholder names such as aVar, obj, obj2, num and impressionCountingType2 for their constructor and accept parameters. Readers have to trace each cast to learn what a parameter holds. Each parameter should get a name that says what it carries, and behaviour must not change.

VideoContentViewConsumer takes four constructor arguments that are copied straight into the final fields delegateCallback, adObject, skipOffset and impressionCountingType. The constructor names them aVar, obj, num and impressionCountingType2, so they give no hint of their role. accept takes obj and obj2 and immediately casts them to Context and Runnable. I am naming the constructor parameters after the fields they fill, and the accept parameters contextObject and completion, which matches the existing comments about the runnable being handed over. I keep the casts to local context and runnable variables instead of changing the parameter types, because the class implements the raw BiConsumer and its accept signature has to stay Object, Object.

Because this is renaming only, the field assignments have to read this.x = x, and nothing should be dropped or swapped in the process. The sibling CSM, rich media and image consumers, AdsOrderComparator, VastDispatchConsumer and AdsSettingsLoader get the same treatment so the naming is consistent. A test only needs to confirm that each constructor still stores its arguments in the right fields and that accept behaves exactly as before.